The scan screen's touch handler is hard to read and maintain. The touch callback's parameters have generic placeholder names that say nothing about what they hold. The local holding the scan panel's frame animation is named as if it were a mail animation. Every per-question block reuses the same stream name meant for the first question, even when it reads q2_state.txt through q5_state.txt. This misleads anyone copying, editing or debugging these blocks. Please rename these so each name matches what it holds or which question file it reads. Behaviour must stay exactly as it is.

Right now `onTouch` takes its parameters as `arg0` and `arg1`. Inside it, the code sets the `TestPanelImage` button's background to `R.anim.animation`. It then casts that background to an `AnimationDrawable` held in a final local called `mailAnimation`, and posts a Runnable to the button. The Runnable starts the animation if it is non-null. Nothing about mail happens here. The animation is the scan animation the nearby comments describe, so the name points readers the wrong way.

Later, the handler reads per-question state files in a run of near-identical try blocks. Each opens a file with `openFileInput`, sizes a byte buffer from `available()`, reads into it, compares the text with "0", and closes the stream. A failure sets `intFileValue` to 0. The blocks for q2_state.txt through q5_state.txt all call their stream `onoff1`. That works, because each declaration lives in its own try scope. Still, a reader scanning the q4 block sees `onoff1` and reasonably thinks it is the first question's file. That is the whole problem: names, not behaviour.

I'm sticking to a rename and not folding the five blocks into one loop or helper, even though they clearly want to be one. Merging them would change control flow around `intFileValue` and the QuestionNo increments between blocks. It would also mean checking the branch bodies, which I haven't read closely in every block, for small differences. A pure rename carries no behavioural risk and can be reviewed at a glance. So each stream becomes `onoff2` through `onoff5` to match its file, `mailAnimation` becomes `scanAnimation`, and the touch parameters become `view` and `event`.

Things to watch. The anonymous Runnable captures the animation local, so the variable must stay final, and the rename must cover the null check and the `start()` call inside `run()`. Each stream rename must also reach the matching `close()` call further down the same try block. Missing one would either fail to compile or, worse, mention a name that resolves to something else. I'll confirm that `arg0` and `arg1` are not referenced anywhere else in the method body, which runs past the portion I'm changing. If they are, those uses must change too, or compilation breaks. The q1 block keeps `onoff1`, which now correctly matches its file. I'll also make sure no new name shadows or collides with a field or another local in scope, particularly `view` and `event` in the listener.

Nothing outside this method should be affected. The parameter names of an overridden `onTouch` are not part of the interface contract, and the locals are block-scoped. The string literals for the file names, the resource IDs, and the exception handling all stay the same.

For testing, a compile plus a behavioural check is enough. Touching the panel should still start the animated background. With each qN_state.txt set to "0" and then to another value, the question flow and `intFileValue` should match the current results, including the fallback to 0 when a file is missing.